The registration screen's code is harder to read than it needs to be. In the registration handler, a local variable named `Utils` hides the `Utils` class, so it is unclear which calls are static and which go through an instance. Strings are converted to strings again for no reason, and the success dialog's OK handler carries a flag and a branch that can never run. I want this tidied up, along with similar cleanups elsewhere in the project, without changing what users see. Registration, error toasts and the jump to the login screen must behave exactly as they do now.

Right now the click handler in `UserRegisterActivity` validates the form. If there is an error key it shows a toast, otherwise it calls `User.register` and splits the reply on "<=||=>". An "ERR" first part with a non-empty second part is looked up through `Utils.getError` and shown as a toast. A non-"ERR" reply with a non-empty second part is split again on "B52" into two parts, and the password is passed through `encrypt` before the `User` object is filled in. The OK handler on the success dialog finishes the activity and starts `UserLoginActivity`. It then tests a `result` flag that is hard-coded to false, so its second `finish()` can never run.

The main problem is the line `Utils Utils = new Utils();`. After it, every `Utils.` in that block refers to the local instance, not the class. That covers `split` and `encrypt`, which need an instance, and also `getError`. Earlier in the same handler, `getError` is called on the class directly, so it is probably static. Today that static method is quietly being reached through an instance. I will rename the local to `utils` and use it only for `split` and `encrypt`. Then `Utils.getError` plainly means the class again. Removing the local entirely could also work, but only if `split` and `encrypt` are static. `decrypt` in `Utils` is an instance method, so I will keep the instance rather than change `Utils` itself.

The other edits are mechanical. `toString()` on values that are already `String`, such as `isError`, the `spData` and `keyData` elements and `valueError`, adds nothing. Wrapping `spData[1].trim()` in `String.valueOf` adds nothing either. I can delete the dead flag and branch in the dialog because the `finish()` and `startActivity` calls before them already do the real work. Everything else in the success path stays as it is, including the `userAvatar`, `setUserMood` and `userStatus` settings. The same kind of cleanup goes into `Utils`, `Question`, `PlayingRoom`, `PlayingTable`, `UserLoginActivity` and `UserUpdateProfileActivity`: temporary variables go, casts that are not needed go, and names become clearer. In `UserUpdateProfileActivity` the renamed gender array also stops shadowing a field.

Since nothing should change in behavior, tests should pin down the current outcomes. A validation error shows the mapped toast. An "ERR" reply with a non-empty key shows the mapped message. An "ERR" reply with an empty second part shows nothing. A successful reply stores the user with the password passed through `encrypt`, exactly as before. Pressing OK on the dialog closes the screen and opens the login activity once. A compile check also confirms that `getError` resolves to the class.